The fan feed camera screen no longer builds against the shared classes it uses. It still refers to older names for the remote config, the tab label, the analytics client, the two-button dialog callbacks, the shared touch timestamp, and the rounded thumbnail drawable's constructor. The screen should compile again and behave exactly as before. That means the same recording length from remote config, the same page-view event, the same settings-dialog actions, the same 500 ms tap debounce and the same rounded gallery thumbnail. The camera tab is unusable until this is fixed.

The fragment reads `RemoteConfigHolder.instance.fanFeed.maxVideoSeconds` and `TabType.Camera.fragmentName`. It logs through `SysApplication.getInstance().analytics` and implements `onConfirm`/`onCancel` on `DialogUtil.TwoButtonListener`. It debounces taps with `TouchAreaUtils.lastClickTime` and passes a float corner radius to `RoundedBitmapDrawable2`. The shared types have moved on. The other fragments that change alongside this one already use `TabType.*.label` and `amplitudeClient`. So this file is simply out of step with those types, and the fix is to point each reference at its current name rather than add shims or aliases back into the shared classes.

Each mapping has to keep its meaning. The tick count stays `(seconds + 1) * 100`, now read from `config.fanFeed.videoRecordSec`. I need to confirm that field means the same maximum recording length in seconds. Otherwise the roughly 16 s budget described in the comment would drift. For the permission dialog, opening app settings goes to `onRightClick` and the no-op goes to `onLeftClick`. I should check in `DialogUtil` that the right button really is the positive "go to settings" one, or the actions would be swapped. The debounce keeps its `>= 500` test and its write-back, now on `lastTouchTime`. That field is still shared, so a recent touch elsewhere still blocks this click, as the comment says.

`RoundedBitmapDrawable2` now takes an int radius, so I cast `dpToPx(7)`. The cast truncates, which shaves at most a fraction of a pixel off the corner, and that is acceptable. For the page view I call `amplitudeClient.logEvent("FanCreationPV")`. Other fragments call `trackEvent` on the same client, so I still need to check which method the client actually exposes. A test should pin down several things: the compiled tick value for a known config, that the dialog's right button opens settings, that a second tap within 500 ms is rejected, and that `FanCreationPV` fires once when `pvPending` is set.